The app-list loading coroutine is built on a set of project-local flow and dispatcher wrappers instead of the real kotlinx.coroutines and Kotlin standard library APIs. Those wrappers are going away with the rest of the module's move to standard types, so this code must work directly with the ordinary flow operators, dispatchers and the view model's real properties. The loading pipeline has to keep doing exactly what it does now. Separately, the events branch reports that it is suspended even when collection returns, so a caller could wait forever. That must stop.

LoadingCoroutine is a SuspendLambda whose label selects one of several merged bodies. The loading body builds the app list in nested stages. It first filters installed apps by the system, updated-system and user settings. It then narrows by installer, category, other filters and favorites, and finally sorts by order, favorites-first and direction. Each stage is a CombinedFlow over an array of sources with a lambda and a byte selector. The search query is debounced by 500 ms through FlowTiming and combined with the sorted list through CombinedPairFlow. The result is wrapped by MappedFlow and moved onto IoDispatcher.instance through FlowContext.flowOn. The storage branch calls ContextSwitch.withContext through viewModel.storage.dataSource.store. None of these wrappers line up with kotlinx.coroutines. The neighbouring coroutines are also moving to Continuation, Result and Function2, so this file has to move with them.

I'm mapping each wrapper onto its real counterpart and keeping the shape unchanged. Each CombinedFlow becomes a combine call with the same sources in the same order and the same lambda. I'm dropping the array and the byte selector, because combine's arity replaces them. The stage nesting stays exactly as the comment describes. Debounce becomes searchQuery.debounce(500.toDuration(DurationUnit.MILLISECONDS)). The pair combine becomes combine(debouncedQuery, sortedApps, searchFilter). The final step becomes map { AppListState(it) }.flowOn(Dispatchers.IO), so filtering, sorting and search still run upstream on IO while collection into the view model stays on the caller's context. For storage, the view model's actual properties are appListProvider.packageSource. That is probably the same object the old chain reached, and the storage task still runs under withContext(Dispatchers.IO). Because SuspendLambda is internal, the file-level suppression also needs EXPOSED_SUPER_CLASS.

The real collect and withContext are suspend functions, so I can't pass `this` as a trailing continuation the way the wrappers allowed. I considered rewriting each body as a plain suspend lambda. That would break the label dispatch, the started flag and invoke's contract, which other code relies on. Instead I'm routing each call through the project's callSuspend(this) { ... } helper, which InstallerContext already uses the same way. It returns COROUTINE_SUSPENDED or the result, so the existing checks keep working unchanged.

The events branch, label 3, is where the behaviour actually changes. Today it ignores the return of collect and always returns COROUTINE_SUSPENDED, and invoke has a matching special case for label 3. If collection ever returns without suspending, the caller is told to wait for a resumption that never comes. Collecting the events source is presumably meant never to finish normally. So I'm checking the result: return COROUTINE_SUSPENDED when it suspends, otherwise throw KotlinNothingValueException. With that in place, the label-3 case in invoke can go, and label 3 falls through to the else branch, returning whatever invokeSuspend returns.

Setting started before collecting must stay as it is. A resumed call should rethrow a failure through result.getOrThrow(), or return Unit, and never rebuild the pipeline. I still need to check that the other callers of invoke for label 3 don't assume it always reports COROUTINE_SUSPENDED. I also need to confirm that ViewModelStateCollector and StorageTask match the FlowCollector and suspend-block types that collect and withContext now expect.

Tests should pin down the following. A settings change re-emits through filter, then narrow, then sort, in that order. Search applies only after 500 ms of quiet. The upstream stages run on the IO dispatcher. Invoking label 3 returns COROUTINE_SUSPENDED while collection is live. A collect that returns immediately now surfaces KotlinNothingValueException instead of hanging. A resumed coroutine with started set returns Unit for the loading and storage branches.